Several ad classes build their layout containers through throwaway local variables that are only copied into a field afterwards. Examples are the banner container setup in TTBanner and similar code in the full-screen, insert and native-banner classes. This adds clutter and invites shadowing mistakes. The code should be tidied without any change in behaviour.

In initTTSDKConfig, TTBanner creates a RelativeLayout in a local named rel and sets its gravity to BOTTOM. Only then does it assign rel to mExpressContainer, which is later added over the existing content. The local does nothing the field can't do. The same roundabout pattern appears in TTFullScreen and TTInsertAd. TTInsertAd is worse, because its local shadows the field with the same name, and that is easy to misread. I'll assign the new RelativeLayout straight to mExpressContainer and call setGravity on the field. That leaves the gravity, the params and mLayout = BannerLayout.BOTTOM_MID as they are.

While I'm at it, I'll apply the same cleanup elsewhere. TTNativeBanner.hide copies the field into a local ahead of a bare block, and I'll flatten that. YDEventTracker builds an intermediate applicationName string that can go. MyApplication sets key and userdata locals that are never used. Nothing observable should change, so the check is simply that each banner container still appears with the same gravity and that hide still clears it.